The login activity does not build against the standard Android support libraries. It extends a class named `d` and calls Snackbar through unclear single-letter members. It should use the normal public classes and methods, so the login screen compiles and shows its styled snackbar messages as before.

Right now `Login_Activty` imports `android.support.v7.app.d` and extends it. `showSnackbar` builds its message with `Snackbar.a(coordinatorLayout, message)`, reaches the view through the field `snacker.c`, and displays it with `snacker.a()`. The meaning of these names is unclear and they do not match the public support-library API, so the class will not compile against it. The intent is plain from context: an AppCompat activity, plus a snackbar that is created, has its `R.id.snackbar_text` view tinted white at size 12, and is then shown.

I am switching the base class to `AppCompatActivity` and mapping the calls to `Snackbar.make`, `getView()` and `show()`. I am not adding a local wrapper, because the same substitution is going through `BasicActivity`, `RegisterAct` and `Teacher_UpdateProfile`. Staying consistent with them matters more. The leftover `snacker.f()` call and the two-argument form of `make` still need a look against the library's real signatures. A check should confirm that the file compiles and that a login error shows white 12sp snackbar text.